When the market grid is opened on a group whose sub-tab is not on the first page of the scrolling tab bar, the bar does not land on the page that holds the active tab. Either the page stays where it was, or it is set from the tab's position as though every tab had its own page. Switching group should always show the page containing the current tab. Other views also need to switch the grid to a group and save its current sort first. The grid must keep compiling against the reworked block base class.

Right now the scroll title code in CBlockGrid starts from scrollBarState.getPage(). It then walks the name array of sub-tab labels and compares groupName == name[t]. That is a reference comparison. When groupName was built or copied elsewhere, for example the literal "板块资金" assigned in applyGroup, the match depends on string interning and is unreliable. When it does match, it sets currentPage = t. But the bar shows columnsPerPage labels per page, 4 by default, so a tab index is not a page index. A tab at position 5 would ask for page 5 of a bar that has only two pages. Both faults together explain why the bar shows the wrong page.

The fix is to compare with equals and divide the index by columnsPerPage, so tabs 0 to 3 map to page 0, tabs 4 to 7 to page 1, and so on. I also need to look at whether groupName can be null when this block runs. The reference comparison never threw, but equals on a null groupName would. applyGroup appears to set it before the views are rebuilt, but I will confirm that before relying on it.

Other blocks need to drive the grid: switch it to a group and save the live sort before another group or tab takes over. So applyGroup becomes public final rather than private. The sort-saving test inside buildMenuItems moves into persistSort, which buildMenuItems then calls. The test is: sortType at least 0, groupType not 11, 12 or 13, and sortId different from sortCodesCurrent[sortType]. Pulling it out is cleaner than copying the condition into callers, and it keeps one definition of when a sort is worth saving. I am also adding resetSelection, which clears lastSubIndex to -1 and lineCursor to 0 so a new group does not inherit a stale cursor. fillRows, setScrollPage and columnsPerPage become package-visible so helpers in the same package can use them. I keep fillRows and setScrollPage final.

The base class has been reworked, and the grid must follow it. onActivate, which called super and returned true, becomes an onShow override that only calls super. The retry flag now lives on thread rather than requestState. onShowRefresh, resetAndLoad, refresh and onPauseSave no longer override anything, so their @Override annotations have to go or the build fails. Leaving a grid page used to clear isInStockPage directly. It now goes through resetStockFlag, and only when CStock.currentInstance is non-null, because with no stock view the flag is probably not there to reset. I also drop the unused left and width locals in initPopup.

The sibling blocks changing at the same time follow the same base-class renames. They are not my concern here beyond making sure the grid compiles against the same base.

A test should open the grid on groups whose tabs sit at several positions, with columnsPerPage at its default of 4. Tabs at indexes 0 and 3 should give page 0, and indexes 4 and 7 should give page 1. The match should hold when groupName is an equal but separately built string. When no label matches, the page from scrollBarState should stay as it was. A second check should confirm that persistSort saves only when the sort differs from the stored one, and never for groupType 11, 12 or 13.